The widget package named `TMWidget` breaks the project's lowerCamelCase package naming and is the odd one out next to siblings like `bookmarkWidget`. It should be renamed to follow the convention. Every importer, including this activity's use of the time picker, must keep compiling afterwards.

This file imports `TimePicker` from `com.norvitix.android.ui.activity.widget.TMWidget.TimePickerV2`. That capitalised segment is the naming problem. Once the package becomes `tmWidget`, this import no longer resolves and the build fails. The fix here is only the import path. Nothing that uses `TimePicker` in this file needs to change, and neither does the nested `TimePickerV2` segment, which stays as it is in this rename.

Other importers need the same edit. That includes the classes that also pull in `TimePickerStrategy`, `ApiTimePickerStrategy` or `DropDownNotification`, and I should grep for any leftover `TMWidget` string. That search should cover layout XML with fully qualified view tags, ProGuard rules and reflection. On case-insensitive filesystems, Git may not register a rename that only changes letter case, so I'll check the directory move actually lands. No behaviour changes, so a clean compile plus a quick launch of a screen that shows the picker is enough.